The connector manager classes carry small bits of dead code. A `closing` flag is set to true and then straight to false, and there are temporary locals that are only returned or compared once, plus an unused `connId` and `debug`. This makes the connect and send paths harder to read. Clean these up without changing behaviour.

In JniMgr2's connect path, `closing` is assigned true and then immediately false. Nothing runs between the two assignments, so only the false value matters. The comment even says it "ends false". SendData0 and SendData each store the result of `JniMgr2.connectorMgr.sendData(2, connId, ...)` in `sendres` and then just return it. I'll drop the first `closing` assignment and reword the comment to say the flag is cleared. I'll also return the `sendData` call directly, using the unqualified `connectorMgr` since we're inside JniMgr2.

JniMgr has the same double assignment in Connect0, an unused `debug` local, and `ctrTarget` locals that are each compared once. DispatchFace2 computes `connId` from `packet.flags` and, in the lines I'll touch, doesn't use it. I'll confirm that in the rest of `onPacket` before removing it. The guard checks, log messages and the command 0 versus cmd arguments all stay the same. A test should show that a connect after a close leaves `closing` false and that the send methods still return what `sendData` returns.